In the download file-name lookup in WebViewActivity, both places where we take the final request URL's name go through a throwaway local called `aars`. The name is unclear and adds nothing. Tidy these spots so the code reads directly, with download naming behaving exactly as it does today.

Right now, in both the download-listener path and the file-name helper path, after the OkHttp response comes back I read `response.request().url()` into `real`. I log it, check it for null, and then copy `real.toString()` into a local named `aars` just to pass it to `lastSegmentName`. That local is used once and its name is confusing, so it only adds noise. In the first path, a null result from `lastSegmentName` still falls back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`. In the second, the result is assigned to `fileName`.

I will pass `real.toString()` straight into `lastSegmentName` at both call sites and drop the local. The null check on `real` and the fallback stay as they are. This is purely cosmetic, and nothing else in the class should depend on `aars`, so no other edits are needed. Any test only has to confirm that the resolved names for a redirected URL, and the null-segment fallback, come out the same as before.